RegionSessionReplayAdapter can read NearbyLocationAttributes from JSON but cannot write them back. Anything that needs to serialize these attributes, such as caching, test fixtures or re-emitting a response, fails. The adapter should support both directions and write the same "region" and "sessionReplayAllowed" fields it reads.

The adapter implements Adapter<NearbyLocationAttributes> with a fromJson that walks responseNames ("region", "sessionReplayAllowed"). It reads each field through NullableStringAdapter and NullableBooleanAdapter, then builds NearbyLocationAttributes(region, sessionReplayAllowed). The write direction, toJson, does not exist yet. So anything that serializes this type through the adapter breaks, probably the normalized cache or mock-response building. I'll add toJson so it mirrors fromJson exactly. It writes the "region" name and the value through NullableStringAdapter, then "sessionReplayAllowed" through NullableBooleanAdapter. That keeps null handling symmetric with the read path.

I am not wrapping the fields in beginObject/endObject. The reader side probably runs inside an object the caller already opened, so this stays a field-level writer. I still need to check how the caller invokes it, because a mismatch would produce malformed JSON. Null values should come out as explicit nulls. A test should round-trip values through toJson and fromJson, including null region and null sessionReplayAllowed, and assert equality.